The error-code lookup in Constant compares against bare numbers like 1001 and 3002, and the tests copy those numbers too. The codes should be named in one shared place so that the lookup, its callers and the tests all use the same definitions.

Right now getCode takes a parameter with the unusual capitalised name Code and switches on literal integers: 1000 through 1003, 2000 through 2002, 3001 and 3002. Tests such as XutilsTest and AccountTest repeat those literals, for example "1001:" concatenated with getCode(1001), and getCode(3002) for the expired-verification-code toast. The numbers carry no meaning where they appear, and if one drifts the message and the code go out of step. I'll rename the parameter to code and use named constants on Constant (HTTP_CODE_1000 and so on) as the case labels. They have to be compile-time int constants for the switch to compile.

The messages stay exactly as they are. Codes with no case still return null from the default path; the existing comment warns callers about 3000, 3, 5000 and 10010, and I won't change that. The tests should build both the expected prefix and the message from the same constant, so they check the pairing without hard-coding numbers. Other callers that pass literals probably need the same update.